When the find-matches screen opens, its labels and the match search can use a stale filter: the default, or the one from the previous visit. The screen should always show and search with the filter that was passed in when it was opened. On Android 13 and later it should also read that filter with the standard typed call for the "filter" extra, not an unclear helper.

Right now onCreate calls setContentView(R.layout.findmatches_activity) before it reads the "filter" extra. The layout creates FindMatchesFragment during inflation. That fragment copies ViewBindings.filter into its final matchInfo field when it is constructed, and the field does not change afterwards. So the fragment captures whatever was stored in ViewBindings.filter before this launch, and the filter from the intent is saved there only after the fragment already exists. The fix is to read and store the filter first, then call setContentView. I prefer this to making the fragment re-read ViewBindings.filter later, because that would mean changing a field whose one-time read is documented. On API 33 and later, the call to l_2.j is unclear and does not name the key, so I replace it with IntentCompat.getSerializableExtra(it, "filter", AktarFiltre::class.java).

That typed call can return null, unlike the older branch's cast. The code that handles a missing extra still needs a look, because the fragment would otherwise keep the earlier filter. When the activity is recreated, for example on rotation, super.onCreate restores the fragment before the intent is read again, so the order does not hold there. A test should open the screen with a filter that differs from the default and then again with a second filter, and check that the fragment's labels match the filter passed in each time.